When a request made with a token gets a 401, the app always clears the cached employee account, even when the user is logged in as an enterprise client. The enterprise session should be cleared instead, so an expired enterprise login actually logs the user out.

Right now onError in JsonWithTokenCallback checks for a 401 and unconditionally calls EmployeeAccountHelper.clearUserCache() before parsing the error body into a ResultBean. That is wrong for enterprise users: their cached account, held by EnterpriseAccountHelper, survives the 401, so the stale token probably keeps being used. The stored client type already tells me which kind of account is active. I read it with AppConfigHelper.getValue(App.getContext(), "client_type", ...), using ClientType.TYPE_NOSELECT.value() as the default.

I branch on it. If it equals ClientType.TYPE_ENTERPRISE.value(), I clear the enterprise cache. Otherwise I clear the employee cache as before. That keeps the old behaviour for employees and also for the unset case, so nothing changes for them. I would rather not clear both caches, because that could log out an account that is not involved. The comparison uses ==, which I expect is fine because value() is probably a primitive, but I should confirm. A test should check that a 401 with client_type set to enterprise clears only the enterprise cache, and that with it set to employee or unset it clears only the employee cache.